The settings activities still refer to the settings view component through an old, unclear provider type that no longer matches what the UI module's view factories hand out. The main settings screen should use the same settings view type as the rest of the settings code, so it builds and stays consistent.

In MainSettingsActivity, the value returned by app.getUiModule().getViewFactories().getSettingsViews() is stored as a SettingsFactoryProvider from the factories package. It is then cast to SettingsViewFactory to call inflateMainSettings with the SettingsViewModel. The settings code elsewhere, such as SettingsActivity, is moving to the settingsview package type, and getSettingsViews() probably returns that type now. So I retype the local and swap the import. The simpler alternative of keeping the old name with a second import would leave two names for one concept.

I keep the cast to SettingsViewFactory and its warning comment. The comment still holds: if the settings view factory is not a SettingsViewFactory, the cast throws. Runtime behaviour should not change. I still need to confirm that getSettingsViews() is declared with the new type and to find any remaining users of SettingsFactoryProvider. A test should check that the main settings screen still inflates and the cast succeeds.